The explore tests, CreatorProfileTest among them, extend an intermediate base class that does nothing except wrap `launch()` in a `start()` alias. That extra layer is just indirection. The tests should extend `AppTest` directly and call its `launch()`, with no change in behaviour.

Right now `ExploreAppTest` lives in `ExploreTest`'s file, just after the `ExploreTest` class. It extends `AppTest`, and its only member is `fun start() { launch() }`. Its doc comment says it closes the activity after each test. The body shown does no such thing, so any teardown probably comes from `AppTest` itself. I'll confirm that before removing the class. `CreatorProfileTest`, `ReportDialogTest` and `ExploreTest` all extend it, and every test starts the app through `start()`.

The class is being deleted rather than kept as a shared base. So `CreatorProfileTest` has to extend `AppTest` directly, import `com.elromex.machtlove.AppTest`, and call `launch()` in its `open` helper in place of `start()`. The other two tests need the same swap. `ReportDialogTest` also imports `AnyThreadToast` from the root package now. Behaviour should not change: sign-up, sign-in and reopening the creator's card all stay as they are. The existing tests still passing is the check, and no new test is needed.